In the show list, applying a second filter while the first filter's page is still loading goes wrong. The new filter's request is never sent, and the list ends up showing the old filter's results under the new filter's label. Separately, if a page request fails after the list screen has closed, the app crashes while trying to show the error toast. The list should always match the filter currently applied, and a late failure should not crash.

Today `loadNextPage` does nothing while `isLoading` is true, so only one request runs at a time. When a filter is applied, the label is updated and `loadNextPage` is called. If the previous request is still in flight, that call is ignored. The old request's `onSuccess` then adds shows fetched for the old filter, and nothing ever asks for the new filter's first page. I could cancel the running call, but the provider's listener interface probably offers no way to do that. Instead I'll record, at the moment the filter is applied, whether a request is running, in a `requestOutdated` flag. When that stale request finishes successfully, `onSuccess` discards its page, clears `isLoading` and the flag, and calls `loadNextPage` again. That call reads the current filter fields, so if the filter changes several times during one request, only the last one gets loaded. `onFail` does the same reload, because otherwise a failed stale request would still leave the new filter with no page. Setting the flag with `requestOutdated = isLoading`, rather than only ever setting it to true, also clears any leftover flag when nothing is loading.

The crash is a separate problem. `onFail` calls `requireContext()`, which throws once the fragment is detached, so I'll show the toast only if `context` is non-null. The favourites detail listener has the same pattern and needs the same guard. Tests should check that applying two filters in quick succession leaves only the second filter's result in the list, and that a request failing after the activity is destroyed finishes without crashing.